Inside ComposeLambdaOtherKinds, a padded layout block opens a replaceable group with key -483455358, which reads like a column, yet it lays its children out horizontally and centers them vertically. It should stack them top-to-bottom, start-aligned, so the screen renders as intended.

The block builds a padded modifier with PaddingKt.paddingAll and picks Arrangements.Top, a vertical arrangement. It opens group -483455358, but then asks RowHelper.rowMeasurePolicy for a policy with Alignments.CenterVertically. So a vertical arrangement and a column-style group are paired with a row measure policy. That mismatch is probably why the children end up side by side. I'll obtain the policy from ColumnKt.columnMeasurePolicy instead, passing the same arrangement, Alignments.Start for horizontal alignment, the composer, and 0 as the trailing argument, then add the ColumnKt import. Patching alignment alone while keeping the row policy would not stack anything.

I'm leaving the local name rowMeasurePolicy as it is to keep the edit small, though it now misleads and may deserve a rename. The later -1323940314 group and the composition-local reads should not depend on which policy was chosen, but the code that consumes the policy still needs a look. A test should check that the children are placed vertically and start-aligned inside the 20 padding.